In the order detail screen, the "联系摄影师" chat entry keeps its own copies of the peer's id, alias and avatar, taken when the click handler is attached. If those values change afterwards, for example when order data is refreshed, a tap can open or record a conversation with stale peer details. An empty copy makes the tap silently do nothing. Tapping the chat entry should always use the peer details the screen currently holds, both for the conversation and for the room record saved locally.

Right now, just before attaching the listener to llChat, the code copies userAlias, userId and userAvatar into final locals (alias, uid, avatar). The anonymous OnClickListener and the nested AVIMConversationCreatedCallback use only those copies. They use them for the emptiness check, for fetchConversationWithUserId, for setting the username in the user info factory, and for the RoomsTable updateChatToID and updateUserInfo calls. So whatever the values were at that moment is what a later tap uses.

I will drop the copies and have the handler read userId, userAlias and userAvatar directly. I could instead re-attach the listener every time the values change. That spreads the wiring around, though, and the copies add nothing here. For this to compile, the three names have to be fields, or final or effectively final. They are probably fields. I still need to check their declarations, because the new behaviour depends on them being fields that are read at tap time and at callback time.

Edge cases: the TextUtils.isEmpty check on userId stays. An empty id still leaves the tap doing nothing and showing no message, which matches the existing comment. The callback now reads the values when it runs, not when the tap happens. If the values change between the fetch and the callback, the room rows could mix old and new data, which I accept. A test should set the peer fields after the listener is attached, tap, and check three things: fetchConversationWithUserId gets the new id, the RoomsTable row for the conversation id holds the new id, alias and avatar, and an empty id triggers no fetch.